The binding classes fill sViewsWithIds with hard-coded numeric resource ids such as 2131431830. These break silently whenever resource ids are reassigned, and they say nothing about which view each slot belongs to. Each entry should use the symbolic R.id reference, so the maps stay correct across resource changes and can be read and maintained.

Right now HotDealsMostAddedMembersBindingImpl's static block puts five raw integers into sViewsWithIds, mapped to slots 1 through 5. The constructor takes imgRefresh, pnlRefresh, rvTopSharers, textMostDealsUser and txtRefresh, and those names let me match each integer to an id name: text_most_deals_user, pnl_refresh, txt_refresh, img_refresh and rv_top_sharers. The cause is simply literals standing in for resource constants. Resource ids are assigned at build time, so nothing ties a literal to the view it meant once ids shift. I'll import com.velrevik.dhandroid.R and replace each literal with its R.id field. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

Sibling binding classes have the same pattern, so they get the same treatment: the forum, member-item, shimmer, topic and activity bindings each gain the R import and symbolic keys. The mapping has to be verified per class against the layout's ids, because a wrong name would compile fine and bind the wrong view. A good check is to inflate each layout and confirm every id-only field is non-null and has the expected view type.